The redeem-code success flow in ConversionGotActivity still points at classes that have moved or been renamed in the shared modules. These include the Material-named notice dialog, the old CoinGood entity location, the local RichText, BroadcastUtils and the app-level BackButton. As a result the activity no longer fits the reorganised codebase, and it likely won't compile once the old classes are gone. It should use the current dialog, rich-text, broadcast and widget classes. Behaviour must stay the same: on status 0 it refreshes the user and coin shop and shows a single success dialog.

Today ConversionGotActivity handles a successful redeem charge by checking that the status in getRes_info() is 0. When it is, it calls BroadcastUtils.onUserChanged() and BroadcastUtils.onCoinShop(). It then dismisses and nulls any existing mSimpleNoticeDialog, builds a new SimpleNoticeMaterialDialog, and fills it with a RichText that uses R.string.pay_charge and R.color.c18_themes_color. The project has reorganised these helpers. The broadcasts now go through AppBroadcasts, the notice dialog is SimpleNoticeDialog, RichText comes from the astonmartin richtext package, CoinGood belongs to the coin module's bean package, and BackButton lives in the template widget package. Sibling activities such as ConversionDetailActivity and CoinGoodDetailActivity are moving the same way, so this file would be left behind.

My plan is to change the imports and the type of mSimpleNoticeDialog and leave the logic alone. I'm not adding adapters or keeping the old classes alive, because the other activities use the new names directly and a shim would only delay the cleanup. The one-dialog-at-a-time guard should stay as it is. I also need to keep calling both onUserChanged and onCoinShop, because this activity refreshes the coin shop and the detail activity does not. In ChooseDialogActivity the RichText setter went from setFgId to setTextColorId, but this file already calls setTextColorId, so it should work with the relocated class. I still want to confirm that setStr, and any other RichText calls lower in the file, exist on the new type. The same goes for whatever methods are called on the dialog later on.

A test should check that a status-0 response fires both broadcasts and leaves exactly one notice dialog showing, with the pay_charge text and colour. Repeated successes should replace the dialog, not stack a second one. Status 1 should still only show a toast.